Semantics modifiers across the codebase are built through an unclear helper, q_2 in package J1, whose methods b and a say nothing about what they do. The tag modifier in TooltipModifiers should call the named Compose semantics API directly, so readers can see that the tag is attached as semantics with mergeDescendants set to false.

Today TooltipModifiers.tag checks its receiver and the tag string, then returns q_2.b with the modifier, false and a new TagSemantics for the tag. Its comment can only call false "the second argument of q_2.b", which shows how little the name tells a reader. Other call sites use b with the same shape of arguments, a modifier, a boolean and a Function1, where the Compose semantics call fits. They use a with a modifier and a block where clearAndSetSemantics fits. So I will switch to SemanticsModifierKt.semantics and change the import. I am not adding a local wrapper, because that would just be another opaque name. The comment can now name the flag mergeDescendants.

The boolean must stay false here, while call sites such as ReceiptListKt pass true, so I keep each value exactly as it is. The other users of q_2 need the same switch, and any that remain still need a look. A test should pin down that the tag node is present and does not merge its descendants.